The command dispatcher's epic gear handlers still reach the hero's BaseIndex.ONE epic item through the old `getEpicItem` accessor. The unit-data and epic gear accessors have been renamed across the project: `getBonusType` is now `getBonus`, skill levels use `getUpgradeLevel`/`setUpgradeLevel`, and `SkillType` is now `ItemRarity`. After that rename the refund, polish and shine paths no longer line up with the rest of the code. These paths must use the current accessor and behave exactly as before.

Three cases in CommandDispatcher read the hero's epic item with `player.getUnitData(myHero).getEpicItem(BaseIndex.ONE)`. They are REFUND_EPIC_GEAR_STAR and the EPIC_GEAR_POLISH and EPIC_GEAR_SHINE branches of the resource switch. Each passes that item to BlacksmithAvailability with a GearRank parsed from the SLOT param. Polish and shine also pass the parsed COUNT and `true`. Across the codebase the accessors are being renamed. ConfirmUpgradeListener already calls `gearHolder.getItem(BaseIndex.ONE)`, so `getItem` is the probable current name for getting the epic item by index. I'll switch these three call sites to it. If `getEpicItem` is gone, this code stops compiling.

I'm swapping only the accessor name and keeping everything else as it is. The SLOT/COUNT parsing, the `true` flag, the default case that ignores other resource types, and SCOUR_EPIC_GEAR_STAR, which takes the whole unit data, all stay the same. The comment saying all three act on BaseIndex.ONE is still accurate. I'd rather not add a local variable or restructure the cases here; a pure rename keeps the change easy to review. I still need to confirm that `getItem(BaseIndex.ONE)` returns the same EpicGear type the BlacksmithAvailability methods expect, and that it can still return null for a hero without gear, the way the old call presumably did.

A test should dispatch each of the three commands for a hero with an epic item. It should check that refund, polish and shine reach the BaseIndex.ONE item with the right GearRank and count. It should also check that any other MODE value still does nothing.